The timer and scene APIs have misleading names. CountdownTimer's setRunning(true) does not start the timer: it resets it to its duration, clears the running flag and sets the countdown mode. Each scene's cleanup method is called begin() even though it releases resources. These names should describe what the methods actually do, so that callers stop misreading them.

In GameScreen, init() and reset() both call timer.setRunning(true). In CountdownTimer, that method stores the countDown flag, sets remaining to duration, and sets running to false. So the name is the opposite of its effect: it rewinds the timer and leaves it stopped. The scene's teardown method is named begin(), but it unloads assetIds and extraAssetIds. The doc comments carry "PHASE:" labels that only paper over this, and the "Shutdown" label on begin() shows the mismatch.

I'm renaming rather than changing behaviour. setRunning becomes reset(boolean), keeping the same parameter and body, and begin becomes unload. I'm also dropping the PHASE prefixes, since the names now say enough. Because these are plain renames, every caller has to move at the same time: the other GameScreen and GameScene variants and SurfingScene. The Scene base class and whatever code calls begin() on scenes probably need a look too. The safest test is a compile of the whole project, plus a check that unload() is still what gets invoked when a scene is torn down.